The car quote journey test stops at the claims history step, so the last part of the flow goes unchecked. That part is the no-claim bonus answer, the insurance history questions, the priced simulation and the estimate screen. A regression there, such as a wrong bonus value sent to the backend or formulas not showing, would go unnoticed. The test should walk through to the end. It should confirm that the estimate lists each of the insurer's car formulas with its price, and that the simulation request carries the expected bonus fields.

Right now `carQuote` does a fair amount. It stubs the vehicle and the town on the fake backend, searches a plate, answers the vehicle, usage, parking and driver steps, and ends by waiting for "Galde Tra text", the claims history step. Nothing after that point runs. The KDoc describes the journey up to the driver's steps, so the estimate has no coverage anywhere in the file.

I want to extend the same test rather than write a new one. The setup to reach that step is long and already works, and the journey is one user story. The estimate needs the car formulas, so I stub `/formulas/CONTRACT_TYPE_CAR_ESTIMATE` with a small fixture, `CAR_FORMULAS`. It holds two formulas, "Third party" and "All risks". Their guarantees, wording and excesses are empty, since only the names matter here. The fixture sits next to the other companion constants. I'm inferring that endpoint path from the estimate code, so it needs a check against what the screen actually requests. The prices €20.00 and €30.00 probably come from the fake backend's simulation response. I should confirm the fake returns those amounts for the two formulas rather than assume it.

On the claims history step the user answers "No". The insurance history step then asks several yes/no questions: convictions, licence suspension, contract cancellation. There are four "No" buttons, so I click each by index 0 to 3 using the indexed `click`, then press "Common next". The tricky part is waiting. The estimate only counts as shown when both names and both prices appear, so I wait on all four. Waiting for a name alone could pass before pricing finishes.

Rendering the offers' page reaches vector art, which probably fails under Robolectric without a shadow. So I add `@Config(shadows = [LegacyBitmap::class])` at class level, with a short comment saying why. That also affects the other tests in the class. It should do no harm there, but I'll run the whole class to be sure.

Beyond the UI, the test should pin down what gets sent. I read the recorded GET to `/api/v2/simulations` through `app.send` and assert with `assertTrue` that it contains `"ralviZo":0.5` and `"numberOfYearWithMaxBonus":3`. The meaning of "ralviZo" is unclear from its name. It is the bonus-malus coefficient field the request carries, and checking it together with the years at maximum bonus catches a mapping regression that the screen text would hide. I also update the KDoc so it mentions the no-claim bonus, the history, the priced simulation and the formulas on the estimate.